The track car no longer fits the rewritten object base class. It still uses the old method and field names for flags, masks, position, hit boxes, painting, timers, collisions and events. Its hook methods therefore no longer match the ones the world calls each update, and the build breaks. The car needs to work under the new base the way it did before. Pushing, clamping, shadows, range checks and launches should behave as they do now. Level setup also needs a way to give the car the track's left and right x.

TrackCar is still written against the old base. It overrides paintSprite, updateTimers, onCollide, handleEvent and eventFlag. It reads position through this.y and a cast to Locatable for x, and takes hit-box offsets from points. Flags go through hasEvent, markEvent, consumeEvent and clearMark. The new GameObject exposes posX and posY, hitBox, and the flag calls hasFlag, setFlag and clearFlag. Its world calls paint, onTimer, collide and onEvent. The super.paintSprite and super.updateTimers calls cannot compile. The other hooks are worse, because a final method with an old name compiles but overrides nothing. The car would then never collide or react to event 237.

I will rename in place and not add old-name shims to GameObject. ItemSprite has already moved to collide, clearFlag, setMask, setCollisionMask and initBody. One shared vocabulary keeps the classes consistent, and shims would let the dead-override problem come back unnoticed. The renames are setFlags to setCollisionMask, setWeight to setMask, setEventSpec to setFlagMasks and eventFlag to flagsForEvent. Also getLeft, getRight and getBottom become getLeftEdge, getRightEdge and getFootY, refreshAnim becomes initBody, and GameUtil.scheduleEvent becomes scheduleAfter. The Locatable casts for x can go because posX is reachable directly. The casts for other.delay stay as they are. In restore, the else branch zeroes velocity together with a second field, vertical. That field probably does not carry over to the new base, and delay seems to be the one the rest of the code uses for this. I will confirm this before relying on it.

Separately, the mode 1 logic depends on boundsColumn0 and boundsColumn1. They decide when a pushed type-1 object is pushed back by its overlap past the car's width, and they bound the launch x to between column0 − 32 and column1 + 48. Nothing in the file assigns them, so I am adding a small setter that takes the track array. It stores track[0] as the left column and track[2] as the right one, which suggests a left/top/right/bottom layout. The name boundsColumn suggests the columns are shared across cars, and the comment I am adding says so. I still need to confirm how the fields are declared. If the setter is never called, both columns stay at their default. Presumably that means 0, which would clamp every launch to between −32 and 48 and push objects back almost everywhere. An array with fewer than three entries would throw, so I will check what the level loader passes.

The flag calls use two argument types, a short in clearFlag((short)4) and a long in clearFlag(1024L) and hasFlag(64L). I need to confirm that the base class accepts both with the same bit meaning. consumeEvent and markEvent were plain bit clears and sets, and clearFlag and setFlag must act the same way. The level loader, or whatever builds the stage, also has to call the new setter.

Tests should fix the documented numbers. A push at the left column with dx 30 and car width 24 should move the object by −6. In mode 1, a launch with column 100 and left offset 4 should turn x 50 into 64. With mapWidth 20, the range limit should be 320, so a direction 0 car past it goes out. Tests should also check that a mode 1 car with flag 64 draws its shadow, and that event 237 clears bit 1024. Most important, a test should confirm the world actually calls collide, onTimer and onEvent on a TrackCar, which would catch any hook left under an old name.